BinFileObserver spells its FileObserver event masks and event types as bare numbers: 4095 in the constructors and the subdirectory observers, 0xFFF in the onEvent mask, and 128, 256 and 512 as the switch cases. A separate comment is the only thing that maps these to moved-to, create and delete, so anyone reading or editing the class has to decode bit values by hand. The event handling should say outright which Android FileObserver events it watches and reacts to. Its behaviour should not change.

Right now the one-argument constructor of BinFileObserver forwards to the two-argument one with 4095. The subdirectory observer it creates for each directory is started with the same 4095. onEvent masks the incoming event with 0xFFF and switches on 128, 256 and 512. One comment says 4095 is every event bit, and another maps 128, 256 and 512 to MOVED_TO, CREATE and DELETE. The code depends on those comments staying correct, and nothing checks them.

The framework already defines these values as FileObserver.ALL_EVENTS, MOVED_TO, CREATE and DELETE, and they are compile-time constants. That means I can use them directly as switch case labels, and the values stay the same. ALL_EVENTS is 0xFFF, so the mask still strips flag bits above the event-type bits, such as the isdir flag, before the switch runs. I'll keep a shorter comment on that masking because it is the subtle part. The mapping comment can go, since the names now carry that meaning. I'm qualifying the constants with FileObserver. so it's clear where they come from, even though the class extends FileObserver.

I'll also check whether SubdirectoryObserver, or any other caller elsewhere in the project, passes these same literals. If they do, they should be converted the same way so nothing drifts. A test should confirm that a MOVED_TO, CREATE or DELETE event still reaches its case when a high flag bit is set on it, that other event types fall to default, and that the default constructor still registers the full mask.